The timeline screen's LiveData subscriptions call single-letter methods, `h` and `l`, whose meaning is unclear from the code. This makes the screen hard to read and maintain. The subscriptions should use the readable lifecycle-aware observe API and the adapter's list-submission call, with behaviour unchanged.

In TimelineActivity's setup, each view-model LiveData is bound to the activity with `h(this, ...)`. That covers the user, items, result and, in master mode only, blocked. Items go to the adapter through `timelineAdapter::l`. From how they are used, `h` is probably the lifecycle-aware `observe` and `l` is probably `submitList`. I am swapping in those named calls, which should be the same methods under readable names. I am not adding any wrapper around them. Apart from `timelineAdapter::l` becoming `timelineAdapter::submitList`, the arguments stay exactly the same: `this` as the owner and the same callbacks. The master-mode-only subscription to `getBlockedLiveData` keeps its `isMasterMode()` guard, so non-master mode still has no clear-menu observer.

The same cleanup runs across other screens too. There, `h` becomes `observe` and `ViewModelProviders.of` becomes `new ViewModelProvider`. Some `h` calls elsewhere, such as `getRelationUser` and `getRelationUserLiveData`, probably still need a look later. I should check that `timelineAdapter` really exposes `submitList`, probably as a ListAdapter, before relying on it.

A test should confirm three things. Items emitted from the view model reach the adapter. A missing user finishes the activity. The clear menu's enabled state follows blocked entries only in master mode.